Several names in the earthquake database helper make it hard to read. A local variable is named JSONArray, the same as its type. A key iterator is called temp. The onUpgrade parameters are version1 and version2. The touch-image classes have the same problem. The code should say what each thing holds so maintainers can follow it, and behaviour must stay exactly the same.

In cursorToJson, the local JSONArray variable is named after its own class, so the line that declares it reads as a constructor call on itself. It also makes every later put and the return look like calls on the type instead of the result list. I'll call it rows, since it collects one object per cursor row. In the insert path, the iterator over obj.keys() is named temp. keys describes it better and matches how it is used, feeding key. onUpgrade's parameters version1 and version2 hide which is the old schema and which is the new. oldVersion and newVersion match the parameter names the framework uses for this callback.

These are local and parameter renames only, so no callers change. The cursor is still closed before the return, the empty-string fallback is untouched, and the drop-and-zero logic in onUpgrade keeps its meaning. I need to check that neither oldVersion nor newVersion shadows a field elsewhere in this class. The same cleanup applies to TouchImageView: primaryDetector and secondaryDetector become scaleDetector and gestureDetector, and TouchListener has to follow because it reads those fields. In ZoomAnimation, the field becomes stretchToFullZoom, so the constructor assignment needs this. to avoid assigning the parameter to itself. Behaviour should not change, so existing tests of the JSON output and of zoom should pass without edits.